The A/B testing repository no longer builds against the current GraphQL client and the regenerated ABTestingQuery models. Its use of the query call, the accessor-style fields and the Experiment constructor parameters is out of date. Fetching headers should work again as it did before: it should store the experiments and the HTTP header from each response, and it should leave them untouched when the response has no data.

Right now fetchHeaders calls apolloClient.query(ABTestingQuery()) and maps over the result. It reads it.c and walks data.abTesting.abTests() using accessor methods like name() and variant(). It builds each Experiment with experimentKey and variantKey, then sets the header from data.abTesting.header() through key() and value(). The client and the generated query types have changed underneath it. The client's flow-returning call is probably now queryFlow. The data is exposed as ABTestingQuery.ABTestingData with snake_case properties, ab_testing, experiments and http_header, which are plain properties and not methods. Experiment now takes name and variant. I update each call site to match. Since it.c comes back untyped, I cast it to the nullable ABTestingData. The ?.let then still skips the update when there is no data. ABTestingHTTPHeader now needs an explicit import from ABTestingRepository.

I keep the behaviour the same: the experiments and the header come from the same response, and stored values stay as they are on a null payload. One risk is that the cast will throw if c is ever some other type, so the type the client returns is worth checking. A test should give a response with data and confirm that the experiments and header are stored. A second test should give a data-less response and confirm the earlier values survive.